The like ("zan") switch in the match dialog opens looking unselected, but the dialog already stores "1" for it. The screen and the saved value disagree from the start. The first tap shows it as selected and writes "1" again, which changes nothing, so turning it off takes two taps. The switch should open visibly selected, matching the stored "1", and the first tap should turn it off and write "0".

The builder's isSwitch field starts false, and nothing in create() sets match_zan_switch_img, so the image keeps whatever the layout gives it. The comments say the dialog stores "1" as the starting value. The click listener flips isSwitch and then writes "1" or "0" to match. Starting from false, the first tap writes "1", the same value already stored. The user sees a change that saves nothing, and only the second tap turns the switch off.

I could instead change the stored default to "0". I would rather keep the stored "1", which is probably the intended opt-in default, and make the state and the image agree with it. So isSwitch should start true, and create() should set zan_xuanzhong on the image explicitly rather than trusting the layout's default. I'll set the image before the branch that attaches the listener, so it is in place whichever type is chosen. The listener's toggle logic stays the same, but its comment needs rewording for the new starting state.

A test should check three things. After create(), the image shows the selected resource and the stored value is "1". The first tap shows the unselected image and writes "0". A second tap returns to the selected image and "1".